This sewing-order fragment (route "/home/sub/sewmanagement/start") still depends on a set of local wrapper types for the date picker, the page-load listener, the router, the filter callback and the dialog skin. It also builds its confirmation dialogs through builder methods with unclear short names. The sibling fragments now use the real libraries and the shared listener and refresh interfaces directly, so this one no longer fits and will not build against them. It should work the same way as those fragments: same date pickers, paging, navigation, confirmation dialogs and refresh-on-filter behaviour, with nothing visible to the user changing.

Today the fragment implements `FilterCallback` and reacts in `onFilter(HashMap)` by calling `reload()`. It opens its pickers and detail screens through `Router.getInstance()`. It passes `DateType.YEAR_MONTH_DAY` to `DateUtils2.showPicker` and `bindPickerToView`. It builds its `PagedListController` with a `PageLoadListener` whose callbacks are `onLoad` and `onLoadFinished`. Its three confirmation dialogs, for cancelling the process template, toggling production and launching or revoking sewing, are chained from `QMUIDialog.c_2` through methods named `y`, `F`, `w`, `c`, `b` and `g`. The skin comes from `DialogUtils.getDialogSkin`. Those short names are unclear, and they don't match the QMUI builder API the rest of the code calls.

The sibling fragments, such as the shrink-done, video-order-done and plate-car-done pages, have moved to `com.jzxiang.pickerview.data.Type`, `app.loader.PageLoadListener` with `loadData` and `resetData`, ARouter's `ARouter.getInstance()`, the `UIRefresh` interface with `onRefresh(HashMap)`, and `QMUISkinManager.defaultInstance(getContext())`. This fragment has to follow the same set, or it won't compile against the shared listener and refresh types. I could keep small shim classes under the old package names that forward to the real ones. That would leave a second naming layer that only this file needs, though, and the other pages have already dropped it. Changing the references directly is simpler and keeps every fragment on one convention.

The dialogs map one to one. `c_2` becomes `MessageDialogBuilder`, `y` becomes `setTitle`, `F` becomes `setMessage`, and `w` becomes `setSkinManager`. The two `c`/`b` calls become the two `addAction` overloads, with the listener type `QMUIDialogAction.ActionListener` and its `onClick` in place of `b_2.a`, and `g` becomes `create`. The arguments stay as they are: icon resource 0, the "确定" label and the property value 2, plus `R.style.QMUI_Dialog` passed to `create`. Each "确定" handler still dismisses first, then sends `CancelSewTableId` or `UpdateCutSewState`, and reloads only when the server reports success.

The rest should stay exactly as it is. The route paths don't change. The extras passed to the pickers don't change, including `clientGuid` sent as "" when `clientId` is null. Request codes 6, 7 and 8 stay the same, and the sub-class picker is still only reached when `bigClassId` is non-empty. The end date still defaults to tomorrow's start, with the span written as `365L * ONE_DAY_MILLIS` so the multiplication stays in long. `onRefresh` ignores its map just as `onFilter` did and simply calls `reload()`. `resetData` stays empty like `onLoadFinished`. `initList` still has to run before the first `reload`, since `reload` returns early while the adapter is null.

Outside this file, whatever used to call `onFilter` on this fragment must now reach it through `UIRefresh.onRefresh`. That is probably the hosting activity or a filter panel, and it still needs a look. Any place that casts the fragment to `FilterCallback` would also break. The other fragments that still import the old wrappers need the same treatment. Once nothing references `picker.DateType`, `paging.PageLoadListener`, `router.Router`, `filter.FilterCallback` or `dialog.DialogUtils`, those wrappers may become unused and can be checked for removal.

A test should confirm that calling `onRefresh` with any map, including an empty one, triggers a reload. It should check that each confirmation dialog shows the expected title and message, that cancel only dismisses, and that confirm sends the expected method. It should also check that the class and client pickers are opened with the same paths and extras and return on request codes 6, 7 and 8. Finally, the paged list should still call `loadData` on refresh and when more pages load.